The splash-screen callback classes depend on an interstitial ad type with an unclear name and on consent classes that are not part of any public API, so the splash ad flow is hard to read and tied to internals. The polling callback also carries an unrelated overlay clean-up for HsdpClientImpl that has nothing to do with the splash screen. These classes should use the public Google Mobile Ads interstitial type and the public consent (UMP) API, and the unrelated clean-up should go. The splash flow itself should behave as it does today: same loader order, delays and consent handling.

Today CallbackTask does two unrelated things depending on kind. For kind 0 it is the splash poll on SplashActivity, reposting itself every 1000 ms. When an ad is available and the splash is not locked, it tries the first, second and third loader in that order. For the first one that is non-null, it sets adFlowHelper as its full-screen content callback, shows the loading dialog and posts a SplashTask after 800 ms. Any other kind casts target to HsdpClientImpl. It passes 4 to onResult on each overlay, removes the overlay through the iterator and logs that the overlays are empty.

The loaders are typed as a_2, a name whose meaning is unclear. Its callers already use setFullScreenContentCallback and show(activity), the methods of an interstitial ad. I want them typed as InterstitialAd so the code says what it is. The default branch pulls the hsdp package into a splash callback. As far as I can tell nothing in the app builds a CallbackTask with a non-zero kind, but I still need to check every constructor call before I rely on that. Splitting the clean-up into its own class would keep code that nothing runs, so I would rather drop it. I will leave the default case returning without doing anything, and the class comment should say why that kind is gone.

This cannot be done in one file. The firstAdLoader, secondAdLoader and thirdAdLoader fields on SplashActivity have to become InterstitialAd. SplashTask needs the same type. InterstitialLoadCallback should extend InterstitialAdLoadCallback and take a typed onAdLoaded, so the casts go away. adFlowHelper probably has to be a FullScreenContentCallback, and I need to confirm that. The consent listeners should switch from the internal form-loading calls to UserMessagingPlatform and read errors through getErrorCode and getMessage.

A test should pin down the kind 0 behaviour: the first non-null loader wins, the dialog is shown, and SplashTask is posted after 800 ms. With all loaders null, no SplashTask should be posted. It should also check that a non-zero kind returns without touching its target.